The serial communication class for the fiscal printer hides its failures. When a port is missing, already in use, or rejects the requested parameters, the error is only printed. The caller carries on with null streams and later hits a NullPointerException, and a port that rejected its parameters stays open. A read that fails or hits end of stream comes back as an ordinary byte. When bytes arrive in two events before they are collected, the first part of the reply is lost. Failures should reach the caller, leave no port open, and replies arriving in pieces should be kept whole.

Right now `conexao` catches NoSuchPortException, PortInUseException, UnsupportedCommOperationException, IOException and TooManyListenersException and only prints a stack trace. An owned port or a non-serial port gets a println. In every one of these cases the method returns normally with `entrada` and `saida` still null. The caller learns of the failure only when it later reads or writes. Worse, if `setSerialPortParams` throws, the port was already opened by `portIdentifier.open` and nothing closes it, so the next attempt sees it as in use. I want each failure to turn into an exception the caller can catch. IllegalStateException fits the port-state problems, with a message naming the port, and UncheckedIOException fits a plain IOException. Any port opened during a failed attempt should be closed.

To close the port reliably, I hoist `commPort` out of the inner block and keep a `conectado` flag. I set the flag only after both streams are obtained, and a finally block closes the port when the flag is false. That covers the throw-from-inside-try cases without duplicating close calls in every catch. I prefer unchecked exceptions to checked ones because the public signatures stay the same and callers such as the menu in Teste can catch IllegalStateException and UncheckedIOException alongside IOException.

`leituraStatusPortaSerial` casts `read()` straight to byte, so -1 at end of stream becomes (byte) 0xFF, and an IOException yields 0. Both look like real status bytes. I read into an int first and throw EOFException on -1, then wrap every IOException as UncheckedIOException. `escritaPortaSerial` gets the same wrapping. `fechaConexao` currently skips removing the listener and closing the port if a stream close throws. Moving those two calls into a finally block makes sure the port is always released.

The threading side needs attention too. `existeDados` is written on the RXTX event thread and polled from another thread without being volatile, so I make it volatile. `getReference` checks for null without synchronization, and making it synchronized is the simplest fix for a lazily built singleton. The bigger problem is in `serialEvent`. A second DATA_AVAILABLE before `getDados` replaces `dados`, so a printer reply split across two events loses its head. I make `serialEvent` and `getDados` synchronized. When the flag is still set, the new bytes are appended to the previous ones through a ByteArrayOutputStream. If `leituraPortaSerial` returns null on a failed read, the event should neither overwrite `dados` nor raise the flag. The flag is still raised only after `dados` is assigned.

Other code has to follow. ComandosFiscnet should poll until the closing '}' arrives, with a time limit. Once codes can be missing, it also has to cope with a null integer when reading the last command number. The test menu catches the new exceptions and returns to the menu instead of ending. I'd also check other callers of `conexao`, which probably assumed it never throws.

Tests should pin down three things. A connection to a nonexistent port throws IllegalStateException. A connection with unsupported data bits throws and still leaves the port free, so a proper connection right after succeeds. Two writes from the printer side, separated by a pause so they arrive as separate events, come back from a single `getDados` as one concatenated reply. Each test should call `fechaConexao` so the next one finds the port free.